Looking up a content Uri for a media file by its path has problems. The cursor is never closed. Video files get a Uri with a wrong path segment that doesn't resolve. Files that are neither jpg/png nor mp4 end up with a null base Uri. The lookup should close its cursor and return valid Uris in every case.

Today the method queries MediaStore and takes the `_ID` from the first row. It then builds a Uri from a base picked by file extension. The base starts as null, so a matched file whose path ends in neither jpg/png nor MP4/mp4 hands null to `Uri.withAppendedPath`. The video branch uses "videos" in the path. MediaStore's video collection is "video", so the Uri points nowhere. The cursor is also left open on both the matched and unmatched branches, which leaks it on every call.

To fix this, I'll read the id, close the cursor, and only then build the Uri. In the else branch I'll close the cursor, null-checking it first, before the insert logic runs. For the default base I'll use `Images.Media.EXTERNAL_CONTENT_URI` so unknown extensions fall back to the images collection instead of null. I'll correct the video path to "video". Tests should check that an mp4 path gives a ".../video/media/<id>" Uri, that another extension gives a non-null images Uri, and that the cursor is closed on both branches.